The bootloader protocol picks its response handling from the product's class name. That name is written as string literals ("ST", "STV2", "Pic18", "Generico") in several places: the product list and the switch in tratarResposta. A typo or a rename in one place silently sends a product to the default JFL handler. The names should have one shared definition so the product table and the dispatch cannot drift apart.

Right now tratarResposta switches on BootloaderDados.getDados().getProduto().getNomeClasse() using literal strings. The Produto enum passes the same values as literals in its constructor arguments. Nothing ties the two together. If "STV2" were misspelled in either place, the product would fall through to the default branch and be handled by tratarRespostaJfl. That code compiles and only misbehaves at runtime on the device. The class names need a single home. I'm putting them in Util as compile-time String constants: NOME_CLASSE_ST, NOME_CLASSE_STV2, NOME_CLASSE_PIC18 and NOME_CLASSE_GENERICO. Because they are constants, they stay legal as switch case labels. Then I reference them from both Produto and this switch.

I considered an enum for the class, but that would mean changing getNomeClasse's type and every caller. Constants keep the switch on a String and change no behaviour, as long as each constant holds exactly the old literal. Keeping the old values matters because anything else that compares against getNomeClasse probably still uses raw strings and needs a look. A test should check that each Produto's getNomeClasse equals the expected constant. It should also check that ST and STV2 products still route to the JFL handler or to tratarRespostaST based on the first byte being 125 and byte 4 being COMANDO_CONEXAO, and that Pic18 still reaches tratarRespostaPic18.